The recommend feed code talks to the video player manager and player through one-letter names such as a(), b(), c(), e(), l(), m() and s(). Nobody can tell from the call site whether a row click releases or suspends playback, or what the autoplay and visibility checks test. The comments even have to explain which instance "a().b()" returns. The callers should use the player library's descriptive API for getting the manager, getting the current player, releasing, suspending, starting, and checking whether it is playing or paused. Playback behaviour must stay exactly as it is.

Today this fragment drives playback in four places. On an item click it calls NiceVideoPlayerManager.a().e() before opening ContentDetailsActivity. In the recycler listener, a recycled MediaVideoHolder calls e() only when its mVideoPlayer is, by identity, what a().b() returns. The autoplay loop starts the first player whose local visible rect spans 0 to its full height and for which neither l() nor m() is true, by calling a(). stopPlayerIfNotVisible scans the visible children for the player matching a().b(). If b() is non-null and s() holds, it calls c() either when that player is out of screen or when no visible child holds it. None of these names says what it does. The comments exist only to explain them, and they restate the cryptic calls themselves.

The fix is to call the same operations through their readable names. a() becomes instance(), b() becomes getCurrentNiceVideoPlayer(), c() becomes suspendNiceVideoPlayer() and e() becomes releaseNiceVideoPlayer(). On the player, a() becomes start(), l() becomes isPlaying() and m() becomes isPaused(). Both s() on the manager's current player and l() in the autoplay check map to isPlaying(). I'll confirm that against the library before relying on it. I'm choosing a straight one-to-one substitution over wrapping the manager in a local helper. A helper would add a second layer with its own names, whereas the descriptive API already says what happens.

The conditions have to survive unchanged. The identity comparisons stay as ==, not equals. The autoplay check still requires top == 0 and bottom == playerHeight plus not playing and not paused, and it still breaks after the first started player. In stopPlayerIfNotVisible, needStop still starts true, videoPlayer is still left at the last player examined, and the guard still requires a non-null current player that is playing. The suspend-versus-release split matters too. Scrolling away suspends, while navigation and recycling release. Swapping the two by mistake would change whether playback can resume.

This fragment isn't the only caller. ThemeContentFragment has the same recycle and scroll logic, and the same click logic except that position 0 does nothing. CompatHomeKeyFragment suspends in onStop and releases in onDestroyView. HappyFragment releases on page change and suspends on tab select. ContentHolder releases before its navigation clicks, except the sourceType 5 click that opens WebViewActivity. NiceVideoPlayerUrl sets and reads the current player, sets up URLs, and resets state through player fields. Those fields also need readable names, mCurrentState and mController.onPlayStateChanged. All of them must move together, or the build breaks. The comments that quote a().b() or s() get rewritten in terms of the current player and whether it is playing.

A test should pin down that behaviour is unchanged. A click releases the current player before navigating. Recycling a holder whose player is not the current one does nothing. Scrolling the playing player off screen suspends rather than releases it. Autoplay starts only the first fully visible idle player and leaves paused ones alone.